ConfirmOrderActivity's static accessors are being renamed so that their names describe what they return. The default-address task still calls the old names for the phone, receiver and address fields, so it no longer compiles against the activity. The task should keep its current behaviour: fill in the default address, hide the select-address button, and make the three fields read-only. It just needs to reach those fields through the activity's current accessors.

When DefaultAddressTask gets the address list, it joins the address text into a string for each entry it treats as a default. It then writes the mobile phone, the receiver and that string into three ConfirmOrderActivity fields through getPhoneView, getReceiverView and getAddressView. After that it hides select_address_btn_ConfirmOrderActivity and sets each field to not focusable and not focusable in touch mode. If there are several defaults, the last one wins. The accessors on the activity are being renamed to getMobilePhoneEdit, getReceiverEdit and getAddressEdit, which make it clear these are editable inputs and not display views. The listeners and adapters are being moved to the new names too, for example getTotalView and getProduct in the count listeners. This file is one of the callers that has to follow.

I'll do a straight one-for-one rename at every call site: the setText calls and both setFocusable variants for each field. I won't add a local variable, and I won't change the loop, the null check on getAddress, or the order of the calls. Keeping the edit mechanical means the behaviour stays the same. I still need to check that the new accessors return the same widgets as before, that setText and the focus setters work on them, and that no other caller still uses the old names. A test should check that with one default address the three fields hold the phone, the receiver and the joined address text. It should also check that the button is GONE and that none of the three fields can take focus.